In AdControl, the interstitial interval check and the in/out interstitial interval check repeat the same time-window comparison. I'd like that logic to live in one place, so both checks behave the same and any later fix to the window rule only needs to happen once. Behaviour must not change.

Today isAttainIntersIntervalLimit and isAttainInoutIntervalLimit each compute the same thing inline against their own fields. The last timestamp (intersLastShowTime or inoutLastRunTime) has to be greater than zero, and the elapsed milliseconds since then have to be strictly less than the configured seconds (intersInterval or inoutInterval) multiplied by 1000L. A zero timestamp means the event has never happened, so no limit applies. I want a small private helper that takes a last time and a seconds value and returns that same condition. Both public methods then delegate to it. Keeping it private and parameterised, rather than adding more fields or a general utility class, keeps the change local to this class.

The exact semantics have to carry over unchanged. The check stays strict less-than, zero still means "never", and the long multiplication is still done with 1000L so large intervals don't overflow. A test should pin three cases for each method: a zero timestamp returns false, a timestamp just inside the interval returns true, and one at or past the boundary returns false.